The quiz and board-review models use named parameters that don't match each other or the screens that show them. One score calls the same value `score`, another `userScorePercentage`. Questions and quizzes are "numbers" in one place and "ids" in another. This makes callers hard to read and easy to wire up wrong. Callers should use one consistent, descriptive set of names for scores, quiz and question identifiers, explanations, and saved answers, with unchanged behaviour.

In `SubmitQuestionUseCase`, three call sites use names that differ from the rest of the codebase. `userAnswersRepository.save` is called with `quizNumber`/`questionNumber`. The `Correct` response carries `questionExplanation`. `QuizScore` is built with `userScorePercentage`, `passingScorePercentage`, `submittedCount`, `correctAnswersCount` and `totalQuestionsCount`. `AssessmentParser` builds the same `QuizScore` type with its own names, so two producers of one model read differently. I'm settling on one vocabulary: `quizId`/`questionId` for identifiers, `description` for the explanation text, and `yourScore`, `passingScore`, `questionsAnswered`, `questionCorrectlyAnswered`, `quizQuestionsCount` for scores. The last set mirrors the score view data, except that `questionCorrectlyAnswered` there is `questionsCorrectlyAnswered`, so the UI and domain line up. The no-explanation text is read as the property `noExplanationForQuestionText` on the text provider instead of through a getter call.

Every declaration behind these names has to be renamed together: `QuizScore`, the submission response, the repository save methods, the text provider, and the assessment/list/question models that `AssessmentMapper` fills. Otherwise named-argument calls stop compiling. The values must not shift. The percentage is still `ceil(correct / clinicalQuestionCount * 100)`, and the answer is still saved before the score is read. I also need to check that no two same-typed arguments swapped places in the rename, such as `questionsAnswered` against `quizQuestionsCount`. Tests should pin the 7-of-9 → 78 rounding, the explanation fallback when no clinical question matches, and the exact ids passed to `save`.